EpgRefreshAction, the five-argument callback behind EPG refreshing, implements an unclear interface, cy1, with a method named p. Callers that expect a standard Kotlin five-parameter function cannot use it directly. It should work as an ordinary Kotlin function type so the refresh action can be passed wherever such a function is expected.

Right now EpgRefreshAction implements cy1 and overrides a method p that takes five Objects and returns an Object. It casts the first three to String and works with the scope, loadingState and refreshingState fields it holds. Because cy1 is not a recognizable contract, any code that wants to treat this action as a Kotlin five-argument lambda has to know that name. kotlin.jvm.functions.Function5 already gives the same shape: five inputs, one result, one method. So I'll implement Function5 with all six type parameters as Object and rename p to invoke. That keeps the erased signature the same, and the body doesn't need to change.

Every call site that calls .p on this object, or stores it as a cy1, has to switch to invoke or to a Function5 type. I still need to find those usages across the project. If nothing else uses cy1 afterward, it can probably be removed. A test should build the action, call invoke with three strings plus the remaining arguments, and check that it has the same effects on the loading and refreshing state that p had.